The ktfmt download step still implements the old install-step contract and catches the old download exception type. That leaves it out of line with the shared status-feed contract and the renamed download error. It should plug into the same feed that the update service and tool spec expect, so that ktfmt installs and updates report and fail the same way debugpy's do.

Right now DownloadStep implements InstallStep and exposes a null `command`. When `tool.fetch` throws a DownloadException, it turns it into an InstallFailure using the exception's code and message. The rest of the install package is moving to StatusFeed. That interface asks for `message` and `shown`, has a `detail` that defaults to null, and has a suspending `collect`. KtfmtTool's `installStep` and AppBundleManager's `updater` and `feed` are typed as StatusFeed, so DownloadStep has to implement it. I'll drop `command` and supply `message` as null. I'll also spell out `detail` as null to match DebugpyDownload, even though the interface already defaults it.

The catch changes to DownloadError and keeps reading `failed.code` as a property, the same way DebugpyDownload does now. The `finally` that closes the relay stays, so the scope still finishes on failure. A test should check two things: that a DownloadError from `fetch` comes out as an InstallFailure with the same code and message, and that `collect` still returns after a failure, with the relay closed.